The updater class works, but it is hard to read and check. Some names say nothing: the start mode is a single letter, and the sheet table loop names the length and offset of each sheet with letters that are easy to swap. One helper's name breaks the file's lowercase-with-underscores style. The JSON array type is written out in full each time, and HTTP answers are checked against bare numbers. I want the class to read clearly and consistently, with behaviour unchanged, so that future reviews of the update path are easier and mistakes are less likely.

Today the updater's `start` takes the mode as `m`. It returns at once when `m` is null or equals "local", and otherwise spins up a thread. In the method that indexes an existing pack, `m` is also the map being filled. So the same letter stands for two unrelated things in one class. The index loop reads two little-endian values per 24-byte entry: a 4-byte sheet length at +12 into `o`, and an 8-byte offset at +16 into `p`. It then allocates `o` bytes, seeks to `p`, and stores `{p, o}` under the sheet's digest. That order, offset first, is what the patching code later reads back through `have.get(...)`. With one-letter names this is easy to get backwards.

Nothing is broken. The need is readability. I will rename `start`'s parameter to `mode`, and `o` and `p` to `length` and `offset`. Written out in full, the stored pair `{offset, length}` is plainly in the order the reader expects, and the allocation and seek plainly use the right values. The helper `readLittleEndian` is the only camelCase name next to `fetch_range`, `final_file` and the rest, so it becomes `read_little_endian`. Every call site is inside this class, so the rename stays local, but I still want to search the project to be sure nothing else calls it.

The response checks compare against 206 and 200. The comment above the range check already explains why only 206 is accepted. The `HttpURLConnection.HTTP_PARTIAL` and `HTTP_OK` constants say the same thing in the code itself and have the same values. So the range fetch, the whole-file fetch and the small metadata fetch keep exactly their current conditions. I will write `JSONArray` rather than `org.json.JSONArray` in the sheets loop. That needs an import of `org.json.JSONArray` at the top of this file, and I still have to check whether it is already there. If `JSONObject` is already imported for `rel`, the import belongs beside it.

I considered giving the map in the index method a better name too, since it is the other `m`. But renaming the parameter of `start` already removes the clash that matters most, and I am keeping this pass narrow. I also considered naming constants for the 24-byte entry size and the field offsets. The comments beside them already explain the layout, and adding new names would widen the change beyond pure renames.

The edge cases are all about behaviour staying the same. A null or "local" mode must still return before any thread starts. A header not starting with MPAK, or a count above 100000, must still return the map unchanged. Any exception must still clear the map. The head range must still run from 0 to `head - 1`. A 200 answer to a range request must still fail. A range fetch must still succeed only when exactly `till - from + 1` bytes arrive. None of these conditions change; only names do.

A test should pin the index parsing: build a small MPAK file with known sheets and assert that each digest maps to the correct offset and length, in that order. That catches any swap during the rename. Tests for the fetch paths should use a stub server to confirm that a 200 on a range request is rejected, that a 206 is accepted, and that the full fetch still requires 200.